The memo and employee bean classes, MemoEmployeeStatus among them, mark their fields with annotations whose names (a_2, c_2) are unclear, which hides how they map to JSON. They should use Gson's standard Expose and SerializedName annotations so the mapping is readable, while the JSON keys stay exactly the same.

Every field in MemoEmployeeStatus carries a bare @a_2 plus @c_2 with a string argument. That string is the JSON key: "id", "memoId", "employeeCode", "statusType" for memoEmployeeStatusType, "statusDate", and "type" for memoInformationType, the same key MemoInformation uses. The pairing probably plays the roles of Gson's Expose and SerializedName, but the names do not say so. I am swapping them for those two annotations one for one and copying every key string exactly. That keeps the wire format unchanged. Renaming the fields to match the keys would break callers, so I leave the field names alone.

MemoEmployee, MemoInformation, Employee, EmployeeMinInfo, EmployePrefAppel, Availability and WorkShiftExchangeRequest get the same swap. Employee.communicationType has only the expose marker and no key, and it should stay that way. I still need to check that Gson is on the classpath, and whether the Gson instances use excludeFieldsWithoutExposeAnnotation so the Expose markers matter. A test should round-trip a MemoEmployeeStatus through Gson and check the exact key names. It should also confirm that unset id and memoId come back as 0.